Starting the message-count task fails when a caller runs it without arguments through a plain, untyped AsyncTask reference. The background work never runs, and the message counts never reach the GUI callback. Message counts should load the same way however the task is started.

Right now `create` returns an `AsyncTask<Void, Void, MessagesCounts>`, and `doInBackground` is declared with `Void...`. The compiler adds a bridge method that casts the incoming parameter array to `Void[]`. A caller that holds the task as a raw type and calls `execute()` probably passes an `Object[]` instead, so the cast fails before `countHandler.getMessagesCounts()` is ever reached. The task takes no parameters anyway, so the declared type carries no meaning.

I could hunt down every caller and make it use the typed reference. But the factory is the one place that decides this, so I'll change the parameter type to `Object`, both in this anonymous task and in the `MessageCountTaskFactory` interface, with a note explaining why. Any implementations or mocks of that interface probably need the same signature change and still need a look.

The existing handling stays as it is: `RuntimeException`s from `getMessagesCounts()` are still caught and stored in `error`. A test should run the created task through a raw reference with no arguments and check that the callback gets the counts. It should also check that a failing count handler still reaches the error path instead of crashing on the cast.